The date-change listener for the post date builds its zero-padded month and day text through throwaway aliases of the same statistics fragment, plus a mix of local copies and re-reads through `owner.statistics`. This is hard to follow and easy to get wrong when edited. I want the padding code to read plainly, with the same resulting text.

In `PostDateChangedListener`, the method already holds a local `statisticsFragment`, which is presumably `owner.statistics`. It then creates two more aliases to the same object, `statisticsFragment2` and `statisticsFragment3`. It copies `month` and `day` into locals and pads each one by comparing it with 10. In the less-than-10 branch it reads the value again through `owner.statistics`. All of these refer to one object and one field, so the indirection only adds noise.

I'll collapse each padding step into a single conditional expression on `statisticsFragment`. It keeps the same `< 10` test and the same "0" prefix, so single-digit months and days still get a leading zero and two-digit ones are unchanged. I'm not switching to `String.format`, so the exact strings stay identical. The `dayFirstDate` and `yearFirstDate` assembly is untouched.

`ScheduleDateChangedListener` has the same pattern on `scheduleMonth` and `scheduleDay` and gets the same treatment. A test should check that month 3, day 7 gives "07-03-yyyy" and "yyyy-03-07", and that month 12, day 25 is not padded.